The six dagger item classes (wooden, stone, iron, gold, diamond, netherite) each repeat the same inline Tier and SwordItem constructor call. Only the durability differs. Collapse the duplication so the shared dagger stats live in one place and cannot drift apart, while keeping each dagger's current durability.

Right now IronDaggerItem builds its own anonymous Tier. It returns 250 from m_6609_, which is the durability. The other methods return 4f, 0, 1, 15 and an empty Ingredient. It then passes 3 and -3f to SwordItem along with new Item.Properties(). The wooden, stone, gold and diamond daggers copy this block word for word with durabilities of 59, 131, 32 and 1561. NetheriteDaggerItem has the same shape with 2031. Any tweak to the shared stats means editing six files, so they are likely to fall out of step.

I'll make NetheriteDaggerItem the base class. It gets a protected constructor that takes a durability, and its no-arg constructor delegates to it with 2031. Iron then only needs to call super(250). I'm not adding a separate abstract base class, because netherite already holds exactly the shared tier. Every other dagger becomes an instanceof NetheriteDaggerItem, though, so any code that checks for that type probably needs a look. A test should confirm that each dagger keeps its durability, damage, speed, enchantability and empty repair ingredient.